The sign-up test covers resending the confirmation mail for a signed-in user. It does not check that the "メールが届かない場合" link on that screen opens the sign-up help page. That link could break or point somewhere else without any test failing. Cover it.

In SignupTest, the signed-in case already clicks button_send_confirmation_email, waits for "確認メールを再送信しました", and checks that the last mail went to tester@example.com. Nothing touches the "メールが届かない場合" text on the same screen. That text is a help link, and a user who never gets the mail depends on it. I'll extend this test rather than write a new one, because the screen is already open and in the sent state. I'll also update the class KDoc so it mentions the help.

There is probably no stable view ID to use, so I'll find the view by its text among the decor view's TextViews. I'll require it to be shown and use single, so a hidden duplicate is passed over and a second shown match fails the test instead of hiding a problem. After the click, the test should assert that the next started activity's dataString equals UrlConstants.HELP_SIGNUP_REGISTRATION.url. That pins the exact help page, which an ACTION_VIEW check alone would not. UrlConstants probably needs an import if this file doesn't have one yet.